The files FAB icon no longer compiles against the shared icon and text helpers, whose parameters now follow Compose naming. The icon must still show the white add drawable, tinted with the theme's FAB foreground colour, so the files screen builds and looks the same.

Today FilesFabIcon calls JIcon with a drawable resource id and a tintColor argument. It also imports fabForegroundColor separately, which suggests that name is an extension on the theme's custom colours. JIcon's signature is changing to take a painter and a tint, in line with the standard Compose Icon, so this call site breaks. The same renaming is happening in other helpers, such as DetailStrong moving from textColor to color. I resolve the drawable with painterResource(R.drawable.ic_add_white) and pass the colour as tint. Nothing else in the composable changes.

If fabForegroundColor now lives as a member on the custom colours, the separate import is probably redundant and can go. I still need to confirm where it is declared, because if it stays an extension the import must remain. Other JIcon callers likely need the same edit. A preview or screenshot check should confirm the add icon still renders with the FAB foreground tint.